The fragments that look up their views cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(GifTextView)` and `(ImageView)` in TestFragment. These casts are redundant clutter, and the IDE probably flags them. The view lookups should read cleanly, with no change in behaviour.

In `TestFragment`, the view setup assigns `recyclerViewTest`, `progressBarTest` and `noMatchIV` through explicit casts on `view.findViewById`. Each cast only repeats the field's declared type. `findViewById` is generic over the returned view type in current Android SDKs, so the compiler can infer the target from the field. I'm fairly sure the project compiles against such a level, but I should confirm that before removing anything. If it does not, dropping the casts will fail to compile. The same pattern is repeated in `OdiFragment`, `T20Fragment`, `LiveStreamFragment`, `PointTableFragment` and the three Woman ranking fragments, so I'll clean them all together.

At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a layout ID of the wrong type fails the same way as before, and a null result stays null. I'm leaving the `(ArrayList<PlayerRanking>)` casts on `rankingList` alone because they are not view lookups. A compile plus a quick smoke test of each fragment is enough to verify the change.